The controller marks a shown article as "exampled" using a brand call that returns an about intent, which has nothing to do with whether the article's list is hidden. The hangman game also reaches into the session's morphology object to check availability. I want the exampled flag to reflect whether the word's list is hidden. I want a simple session-level way to ask whether morphology is open for the default dictionary.

Right now both article-opening paths in CoreController, the current-translation one and the view-tagged one, call setExampled with the result of BrandSpecs.getAboutIntent(getDictionaries(), realListId). That is the wrong brand method for the question being asked. The brand layer offers hasHiddenList with the same arguments, so I switch both call sites to it. The two places should stay in step, since one mirrors translateWord. Elsewhere the brand API is being renamed at the same time (getItemText, buildPriceSpan, getSoftwareLabel), and those callers change with it.

For morphology, GameType's hangman check currently goes through getMorphology().isAvailable(). I add a small hasMorphology() on the controller. It gets the default dictionary's slot via getSlot(false) and returns true only when the slot is non-null and hasCache(). Handling the null slot is the main edge case: without a slot the answer is simply false. A test should check that hasMorphology is false when there is no slot or no cache, and that the exampled flag follows hasHiddenList on both paths.